This document-tab content class declares its callbacks, its coroutine scopes and its own composable entry point with types whose names are unclear: h3.e_2, h3.c_2, h3.a_2 and r3.u_2, with an entry method called f. Ordinary Kotlin lambdas and coroutine scopes cannot be passed in or read without knowing what those types mean, which makes the class hard to follow and to wire up. It should use the standard Kotlin function interfaces and CoroutineScope, so callers can hand it normal lambdas and scopes and it can be invoked like any other composable lambda. Rendering behaviour must not change.

DocumentItemContent implements h3.e_2 and exposes its body through f(Object composerObj, Object changedObj). That body reads the composer and the changed flags, then picks one of three layouts: import when item.source is set, editor when item.edit is set, review otherwise. The fields onOpen and onRetry are h3.c_2, onDismiss is h3.a_2, and scope and downloadScope are r3.u_2. Inside the branches, each remembered value is cast to one of these types before it goes to BadgeUtils.ImportDialog, EditorScreen or the review screen. Going by how they are used, h3.a_2, h3.c_2 and h3.e_2 take zero, one and two arguments, and r3.u_2 is a coroutine scope. What those names actually mean is unclear, and that is the problem.

I am replacing each opaque type with the standard type of the same arity. h3.e_2 becomes Function2, h3.c_2 becomes Function1, h3.a_2 becomes Function0, and r3.u_2 becomes kotlinx.coroutines.CoroutineScope. The entry method f has to become invoke, because Function2 requires invoke and the class would not compile otherwise. The same move is under way in ToolScreens, DropdownMenuContent and LoadFileAction, where the entry methods e and a also become invoke. I am keeping raw, unparameterised types and the same Object signatures so that nothing about dispatch or boxing changes.

I could keep the old types and add thin adapters that wrap incoming lambdas. That adds a layer of indirection and leaves the unclear names in the public constructor. Swapping the declared types directly is simpler, and it matches the neighbouring classes. The composer bookkeeping stays as it is: the Z keys, the p(false) calls, the non-short-circuit | invalidation checks and the j0 remember writes.

The casts are where this can fail at runtime rather than at compile time. ItemMapPutter, the onToggle value, the editor and review state handlers, loadCallback and loadAction are all cast to the new Function types. Each of those classes must implement the matching interface, or the cast throws a ClassCastException when the branch runs. I still need to check each one. Arity also has to be kept per branch. In the editor branch onLoad is a one-argument callback, but in the review branch onLoad is zero-argument, so it becomes Function0 there and not Function1. Both onStateChange handlers become Function2.

Beyond this class, BadgeUtils.ImportDialog, EditorScreen and the review screen probably need their parameter types changed to match. So does whoever constructs DocumentItemContent and whoever calls f on it, since that call becomes invoke. I will search for every remaining use of h3.*_2 and r3.u_2 so nothing is left mixed.

A test should build the content with plain lambdas and real scopes, then render it four ways: with source set, with edit set, with neither, and with both. The last case must pick the import layout, because source wins. Each branch should reach its dialog or screen without a ClassCastException. The test should also check that onOpen, onDismiss and onRetry are passed through as the same instances. Finally, recomposing with the same inputs should reuse the remembered callbacks instead of creating new ones.